Background requests such as the home screen's account query and pay-password check use a bare 99 as their request code to mean "ignore the result". The same 99 is checked in the base fragment's session-timeout handling. Callers and the check can drift apart unnoticed. The meaning should be named and shared in one place.

Right now the result handler in BaseFragment compares requestCode against the literal 99 when the error is SESSION_TIMEOUT. For any other code it calls onSessionTimeout(apiAction). For 99 it calls handleError and drops its result, so nothing is shown. HomeFragment relies on this by passing the same literal 99 to AccountQueryMode.query and IsSetPayPwdResponse.queryIsSetPayPwd. Nothing links the two places except the number. That is fragile: someone could pick 99 as an ordinary request code, or change one side and not the other.

I'll reference a shared IMode.RETURN_TYPE_IGNORE constant in both the check and the callers instead of defining a local constant in BaseFragment. The mode layer is probably where request codes belong, so IMode seems the natural home, though I still need to confirm it's the right place for it. Its value must stay 99 so behaviour doesn't change. I'll also search the project for any other literal 99 request codes and convert them. A test should pin down that a session timeout with this code skips onSessionTimeout, and that any other code still triggers it.